The call-site constants that the collision handlers pass to the "=" comparison have numbered names like firstOtherCompareSite and fourthOtherCompareSite. The names say nothing about which comparison each one belongs to, so tracing the collision logic is hard. Each constant should be named after its role.

In Screen1$frame0, firstCaseFirstTest and secondCaseFirstTest both compare this.$other with the value stored under sınırSymbol in the form environment, using yail$Mnequal$Qu. They pass Screen1.firstOtherCompareSite and Screen1.fourthOtherCompareSite as the call site. The numbering is an ordinal that carries no meaning. Other sites in the same series really belong to the red, yellow and green lamp checks, which makes it worse. I am renaming these two to firstCaseOtherEqualsSite and secondCaseOtherEqualsSite so the name shows which collision case uses it. I'm not merging the two into one site: each keeps its own source position.

The declarations and initializers in Screen1 have to be renamed as well, along with the lamp sites and alkisInterval, which becomes alkışInterval to match its sibling constants. Only names change. The positions, types and "=" label stay the same, so behavior is unchanged. The check is that the project compiles and has no leftover references to the old names. I also still need to search every other frame class that might use them.